The playlists adapter refers to the database layer through unreadable names. The Realm instance is typed `n0_2`, and the per-playlist statistics are built from calls like `X0`, `j`, `e` and `n`. Anyone reading the code that fills in the Channels, EPG, Movies, TV Shows and Ignore V.O.D labels can't tell what is being queried or counted. The code should use the library's real, readable API so it can be maintained and checked. Behaviour must stay the same, including how a failed query leaves the labels alone.

Right now the adapter holds a final `n0_2` field as its database handle. For the selected playlist name it runs five queries. Four of them count rows of `Channel2`, `EpgData`, `VodItem` and `SeriesItem` whose "playlistName" equals that name. The fifth fetches a single `Playlist` by "name" and uses `isIgnoreVod()` to write True or False. From how the calls are used, `X0` is probably `where`, `j` is `equalTo`, `e` is `count`, and `n` is `findFirst`. I'll switch the import and the field type to `io.realm.Realm` and spell those calls out.

This is a straight rename, not a rewrite. The surrounding try block and its comments describe specific partial-failure behaviour: if any query throws, the later labels keep their layout text and the view at 120 stays hidden. A null playlist leaves the Ignore V.O.D label untouched. I'll keep the statement order, the null check and the cast to `Playlist` exactly as they are so none of that shifts. Restructuring the queries, for example batching them or moving them off the UI thread, is tempting but would change these edge cases, so I'm leaving it out.

The same naming applies in sibling adapters. `PlaylistGroupAdapter` and `PlaylistAdapter` take `RealmResults<Playlist>` in place of `h1_2`. `PlaylistAdapter` extends `RealmRecyclerViewAdapter` in place of `g1_2` and calls `getItem` in place of `J`. Whatever constructs this adapter and passes the realm in probably needs its declared type updated too, and that still needs a look. A test should pin the visible behaviour. For a seeded playlist, each label should show the right counts and the right Ignore V.O.D value. For an unknown playlist name, the Ignore V.O.D label should keep its layout text.